The blacklist action on another user's homepage gives the server parameters under names that don't match what they are. They are called a contacts id and a reason, but they are really a token and the target user's id. The names should state what each value is, so callers pass the right data in the right order to the blacklist request.

Today doFriendAction in PersonalHomepageOtherActivity takes userId, contactsId, action and reason. It shows a cancelable progress dialog and hands those four values, in that order, to BlacklistRequestThread. The thread forwards them to callServer4. Its own fields are also named sessionKey, targetId and content, so three layers use three vocabularies for the same positions. The values in the second and fourth slots are really a token and the target user's id. I want doFriendAction to use userId, token, action, targetUserId, and the thread's constructor and fields to use the same names.

This is a rename only. The order and count of arguments stay the same, and the call into callServer4 is unchanged. Existing callers of doFriendAction keep compiling, but I still need to check what they actually pass in the second and fourth positions, because the new names now make a claim about that. The sibling BlacklistRequestThread used by PersonalHomePageActivity gets matching deleteFlag/targetUserId names. A test should confirm that callServer4 receives user id, token, action and target id in that order.